On the item leaderboard, a pull-to-refresh or new search resets the page counter before the request is answered. If that refresh fails, the list still shows the earlier pages, but the next load-more asks for page 2 and repeats data. The counter should reset only once a refresh succeeds.

Right now the search/refresh path checks that a city is chosen, then sets mCurrentPageNum to 1 and isLoadMore to false before calling searchLeaderBoard. The counter moves before we know whether page 1 arrives. If the request fails, the adapter keeps its old rows while the counter already says 1, so paging stops matching what is on screen. The same pattern appears in the other list screens. I'm applying the same remedy everywhere so they all behave alike.

I'll request page 1 directly as a literal, for both the city board and the nation board with its empty city name. I'll move the reset into the success callback's refresh branch, next to finishRefresh. Load-more handling stays as it is. A test should load a few pages, fail a refresh, then load more and confirm the next page after the last loaded one is requested. After a successful refresh, load-more should request page 2.